In the web page's file chooser, if the user denies the camera or storage permission, the WebView's pending file chooser callback is never answered. Later upload attempts from the page then do nothing. Denying a permission should cancel the current pick cleanly so the page can ask again.

In WebOtherFragment, the file chooser flow requests the camera or storage permission. Each request has a denial handler that takes `denied` and `isAll`. That handler only builds a ConfirmDialogBuilder with a "温馨提示" title, a permission hint message and a cancel button. It never touches `filePathCallback`. A WebView file chooser callback has to receive a value exactly once. If it is left pending, the page's file input probably stays stuck and later `onShowFileChooser` calls are not answered properly.

The fix goes in both denial handlers. Before the dialog is shown, each handler calls `filePathCallback?.onReceiveValue(arrayOf())` and then sets the field to null. An empty array tells the WebView the pick was cancelled. Nulling the field guards against a second delivery later from an activity result or another path. I answer the callback at the top of the handler, not in the dialog's button actions, because the user can dismiss the dialog without pressing a button. A test should deny each permission and check that the callback receives an empty result once and the page can open the chooser again.